Several Robolectric tests that need a signed-in user each repeat the same six-line login setup. The setup registers the account on the stub server, builds a UserBean, logs in with email and password, stores the access token under KEY_TOKEN, and marks the app online. Each copy carries its own imports. The setup should be shared so each test states its precondition in one line and login changes stay in one place.

Today TransAiFragmentTest's appsOpenOnlyWithAConnectedPen calls LoginActivityTest.register with an email and "secret". It then builds a UserBean and calls ApiProvider.getApiService().getEmailLoginData(user).blockingFirst() to get the access token. It writes that token into SPUtils under "KEY_TOKEN" and finally calls LoginActivityTest.online(). MainActivityTest, SettingActivityTest, MainUnconsumedPurchasesTest, MainUpdateDialogTest and WifiStateReceiverTest have the same block word for word. Only the email differs, and every copy uses the password "secret".

I'll put that sequence in a static LoginActivityTest.loggedIn(server, email), since register and online already live there. It takes only the server and the email because no caller varies the password. This test then drops its UserBean, SPUtils and ApiProvider imports. SettingActivityTest keeps SPUtils, probably for its session-cleared assertion. The helper has to keep the same order, register, then token, then online, so the fragment still finds a stored token when MainActivity starts.

WifiStateReceiverTest's pen setup and teardown also move into a PenTestSupport helper. Each test should behave exactly as before, which means the app opens straight to the main fragment with no login screen.